Screens and view models disagree on how a screen state reports failure and staleness. Some use one status name for a failed request and another for "data needs reloading," while the shared state type is being settled on ERROR and REFRESH. The error is also passed under several different argument names across view models. The ride request screen should react to failed and stale states exactly as it does now, but under the agreed names, so every screen reads states the same way.

The ride request screen observes several ViewState streams: the category budget, the route, the trip and the ride status. On FAILED it hides loading and then, depending on the stream, shows a server error that finishes the screen, shows a default error dialog, redraws the trip with an error path, or hands over to RideActivity and finishes. On UPDATED it enables the payment button only when RideStore.selectedCategory is non-null and refreshes the cars adapter. The shared ViewState now has a fixed Status enum with LOADING, PROCESSING, SUCCESS, ERROR, REFRESH, AGED_CONTENT and FINISH, and there is no FAILED or UPDATED. So this screen no longer compiles and has to move to ERROR and REFRESH.

I am renaming the branches one for one. Every branch body stays exactly as it is, because the point is that behaviour doesn't change. I also considered mapping UPDATED to AGED_CONTENT. But the thing that emits UPDATED means "reload the list," and the enum documents REFRESH as stale data that must be loaded again, so REFRESH is the match. The view model behind this screen probably posts FAILED and UPDATED today, so its emitters need the same renames. Any when expressions elsewhere that still use the old names need a look too. Other view models are moving to the error argument name at the same time. A test should post ERROR and REFRESH states and check that the screen finishes, the dialog appears, and the payment button's enabled state follows the selected category.